The public static flag `MozillaBrowserCanvas.bO` has a name that says nothing about what it does. It is read and flipped from path building, glyph layout and font coverage code. It should get a descriptive name so that code reads clearly, with behaviour left exactly as it is.

Several classes share `MozillaBrowserCanvas.bO`. In `SwingPathObject`, building corners with a break requested flips it and uses `ReversedCorners`, and the curve-to path sets `breakRequested = !breakRequest` when it is true. `GlyphLayout` flips it in its constructor when `c != 0`. `FontCoverage` bumps `GlyphLayout.breakCount` while it is set. Nothing about "bO" tells a reader that it governs shape and corner handling, so I am renaming it to `shapeToggle`. That fits the other `*Toggle` flags declared beside it, and their comment already says false means the normal path.

This is a pure rename. No reads, flips or conditions change. I will not keep the old field as an alias or wrap it in accessors. Two fields would split one piece of state, and accessors would widen a change that only needs to be about the name.

Because the field is public and static, every reference has to move at once, or the build breaks. That covers `SwingPathObject`, `GlyphLayout`, `FontCoverage` and the declaration. I still need a project-wide search for any other uses, including reflective or string-based ones, which the compiler would not catch.

A test should pin down that the flag defaults to false. It should also check that the flips in corner construction and `GlyphLayout` still toggle the same state the curve-to and coverage paths read.